When the report-upload-complete alert is showing and the activity is recreated, for example on rotation, the dialog comes back with an empty title and message. It should reappear with the same title and message the user saw before.

Today ReportUploadCompleteAlert gets its title and message only from the setter or constructor that fills the fields. After recreation, the framework rebuilds the fragment through its empty constructor. That leaves both fields null, so onCreateDialog hands nulls to builder.setTitle and setMessage. The same problem affects the other dialog fragments in this group, and all but EditLocation get the same treatment. I could move to setArguments with a newInstance factory, which is the more idiomatic route. But that changes every caller. Saving the two strings in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null keeps the callers untouched and matches the sibling dialogs.

Edge cases: a first show has a null bundle, so the fields set by the caller stay as they are. A null title saves and restores as null, which is harmless. A test should show the dialog, recreate the activity, and check that the title and message text survive.